Event handlers for store changes switch on bare integers like 9 and 90. Nothing says what a number means, so a reader cannot tell from the code itself what each case handles. Typos are easy to make and hard to spot. The cases should read as named store events.

In this fragment, onEvent switches on the integer from HomePageStore.HomePageStoreChange.getEvent(). Case 9 calls upDateList(). Case 90 shows getWorthBuyActivityListFailedReason() as a toast and stops the list refresh. The Javadoc repeats the numbers, so the only tie between 9 and "worth-buy activity list loaded" is memory. Other handlers, such as WorthBuyRecommendFragment, listen for the same codes. The same number, 11, means one thing in UserAccountChange and another in HomePageStoreChange, which makes raw literals risky.

I'll switch on the named constants in HomePageStoreChange: GET_WORTH_BUY_ACTIVITY_LIST_SUCCESS and GET_WORTH_BUY_ACTIVITY_LIST_FAILED. I'll also update the Javadoc to use them. I use the store's own names rather than local constants so that every subscriber points at one definition. A switch case needs compile-time constants, so these must be static final ints, which I should confirm. Behavior doesn't change, and a test should only confirm that the constants keep their values of 9 and 90. The other subscribers get the same change.